The Eddystone-EID peripheral never produces a real EID. After entering an identity key and saving, the EID field stays empty, the saved profile carries no usable EID, and switching the profile on only shows the "failed to build service data" toast, so no EID frame is ever advertised, not even when the rotation period comes round. The EID should be derived from the identity key and the current time as Eddystone-EID specifies: shown in the editor, stored with the profile, and advertised as a non-zero EID once rotation recomputes it.

Right now `AdvUtils.computeEID` builds an AES/ECB/NoPadding cipher from the identity key, but both encryptions run `doFinal` on an empty byte array. With no padding, that gives an empty result, so the temporary-key seed is empty. Building a `SecretKeySpec` from it probably throws, and `getEddyEid` catches the exception and returns an empty string. `getEddyEid` also passes its arguments the wrong way round: 5 goes in as the time interval, and the truncated millisecond clock goes in as the rotation exponent. The existing test accepts all of this. Its name says an empty EID is not advertised, and its comment blames the blank blocks in `computeEID`.

The fix follows the Eddystone-EID scheme. The temporary key is AES of a 16-byte block under the identity key. That block is zero apart from 0xFF at index 11 and the top 16 bits of the time in the last two bytes. The EID is AES of a second block under that temporary key. The second block carries the rotation exponent at index 11 and the salt as a big-endian int in bytes 12–15. The method already computes the salt, as the time with its low `rotationExponent` bits cleared, so I only need to lay out the two blocks. `ByteBuffer.allocate(16)` with absolute `put`/`putShort`/`putInt` does that and is big-endian by default, which the spec expects. In `getEddyEid` I pass the time in seconds, cast to int, as the interval and a fixed exponent of 5, then keep the first 16 hex characters as before. `timeInterval >>> 16` and `>>> rotationExponent` are unsigned shifts, so a large seconds value does not sign-extend.

I could hand-roll the byte layout in arrays, or keep the caller's arguments and reinterpret them inside `computeEID`. Both would leave the method's signature meaning something other than what its parameter names say. Fixing the caller and filling the blocks keeps `computeEID(key, time, exponent)` as a plain, testable function.

For tests, I want a fixed vector: identity key 0102…10, time 0x12345678, exponent 5 should give the EID prefix 794FEF0168652E05. That pins the block layout, byte order and truncation all at once. `getEddyEid` reads the clock itself, so its test records the seconds before and after the call and accepts the result computed at either one. This covers a call that crosses a second boundary.

The activity-level test changes meaning. After save, the editor's EID field should hold 16 uppercase hex characters, and the saved JSON should store that same string under "EID". Switching the profile on still raises the fail-to-build toast and makes no advertisement request at first. That happens because the saved EID reads back empty under a blank key in `AdvUtils`. It is a separate defect that probably needs its own look; I only update the comment so it no longer blames `computeEID`. Then I advance the main looper by the 16 s counter period. The rotation should recompute the EID and advertise service data of the form 3001, then sixteen hex digits, then 00000000, and the EID part must not be all zeros.

Other users of `computeEID` still need a look to confirm they pass seconds and an exponent in that order. The test needs new imports for `shadowOf`, `Looper`, `Duration`, `AdvUtils` and `AdvDeviceModel`.